In the image preview grid, a recycled cell whose item is null or has an empty image URL keeps showing the picture from its previous position. That makes a blank entry look like an unrelated photo. Such cells should show no image instead.

In the adapter's getView inside PreViewImageComp, when the ImageResult at a position is null or its img string is empty, the branch does nothing. The comment even admits that a recycled cell keeps its old image. Because convertView and its holder are reused, holder.imageIv still holds the drawable from the previous position. Worse, a displayImage call started for that earlier position may still be in flight and land later. Clearing only the drawable would not be enough. I need to call ImageLoader's cancelDisplayTask on holder.imageIv first and then set the drawable to null.

I'm choosing to blank the view rather than show the R.mipmap.icon_pic placeholder. That keeps an empty entry visually distinct from one that is still loading. The non-empty path stays unchanged. A test should scroll a list that mixes valid and null/empty entries and assert that the empty cells end up with no drawable, even after fast recycling.